Ad loading in the home analyze screen goes through ConfigAds via unclear entry points (`a_5.a()`, `N0`, `l1`) and callback names that do not say what they mean. The call sites should read clearly, and the container should still hide when an ad fails.

Right now this fragment reaches the singleton through `ConfigAds.a_5.a()`. It calls `N0` to put a banner into `adContainer` with `actionClose` and `actionLoaded`. It calls `l1` to put a native ad into `nativeAds` with `adsLayoutType` and `actionClose`. In both cases the close callback sets the container to GONE, so it really acts as a failure handler. Other screens pass the same callback under still other names: `onAdShown`, `admobEvent`, `isAdsClosed`. That mismatch is how the code gets misread. I'm moving every caller to one set of descriptive names: `getInstance()`, `loadBanner` and `loadNativeAd`. The parameters become `container`, `screen`, `layoutType`, `onFail` and `onLoaded`.

Renaming only this file would not compile. The Java callers reach the singleton through `ConfigAds.a_5.a()` and pass default masks like `24` or `8, null` to the synthetic helpers, so each of those needs updating as well. The behaviour must not change. The screen key "fm_home_analyze" stays, `ROUND_ALL_LAYOUT` stays, and the hide-on-fail lambda stays. A test should check that a failed load leaves the container GONE and that a null binding container is handled without a crash.